The "k"/"m" number shortener gives wrong output for values that are all nines. For example, 999 comes out as a "9.9k"-style string instead of "999", 9999 as "99k", and 999999 as "9.9m". Each of these shows roughly ten times the real value. These shortened numbers are meant to be read at a glance, so this is misleading. Every value from 0 up to just under a billion should be shortened according to its actual digit count. Grouped-digit output should start at exactly 1,000,000,000, and the method comment should say so.

In `formatK`, each branch of the nested ifs assumes a fixed digit count. It takes the first one, two or three characters of `String.valueOf(number)` and appends "k" or "m", sometimes with a one-digit fraction. The guards use 999, 9999, 99999 and so on, always with a strict less-than. So the largest value with a given digit count falls through to the next branch, which assumes one more digit. 999 reaches the four-digit branch, where `substring(0,1)` and `substring(1,2)` are both "9". That produces "9.9k" unless the hidden fraction check turns it into something else. 9999 gets "99k" from the five-digit branch. 999999999 skips the "999m" branch and is printed as grouped digits. The comment describes that last boundary as intended, but it only comes from the same off-by-one.

The fix I want is to compare against the powers of ten (1000, 10000, … 1000000000). The branch a number lands in then matches its length exactly, and the substring logic in each branch stays correct without changes. I could instead switch to `<=` on the existing constants. That gives the same result for integers, but the power-of-ten form says directly "fewer than N digits" and matches how the branches slice the string. I also update the comment so grouped-digit output starts at 1,000,000,000. Negative numbers still go to the first branch and print as-is.

A test should pin each boundary pair. 999 should give "999", and 1000 should go to the "k" branch. 9999 should give "9.9k" and 10000 "10k". 99999 should give "99k", 999999 "999k" and 9999999 "9.9m". 99999999 should give "99m" and 999999999 "999m". 1000000000 should take the grouped-digit path. The current examples (1500, 2049, 12345, 123456, 1999999) should keep their outputs.